The browser screen and left menu misbehave in a few small ways. Pressing Enter on an empty address bar handles the key more than once, so the "invalid URL" toast can pile up. The right title button should load whatever is typed even before the WebView has loaded any page. When the first promo entry is turned off in the config, the other two move up into its slots but do not show their own labels. Each of these should behave correctly and be covered by tests, so the browser and menu do what users expect.

Today BrowserKeyListener reacts to the address bar whenever the key code is KEYCODE_ENTER, whatever the action. One Enter press sends a key-down and a key-up, so on an empty bar showToast with invalidate_url runs twice. A non-empty bar probably loads currentUrl twice too. I only want to act on ACTION_DOWN. That keeps the existing empty-bar toast and loading paths and simply drops the duplicate, which is simpler than trying to remove repeated toasts afterwards. The test records ShadowToast.shownToastCount() before typing an empty string and expects it to rise by exactly one. It also still checks that the latest toast text is invalidate_url.

The right title button should load the typed text even when the WebView has no current page. I suspect something on that path reads the WebView's URL and breaks or returns early when it is null. That handling needs a look. In the test I clear the shadow WebView's originalUrl with ReflectionHelpers so getUrl reports nothing. Then I type "m.example.org", click btnRight_comm_title and expect "http://m.example.org" to load. The sharing path has the same null-page case and gets its own test, so I will check it as well.

In LeftContentFragment, when the first promo flag is off, the operate-table and answer-library entries move into the ext1 and ext2 slots. Only their visibility, dividers and click listeners are set there. The TextViews keep whatever label the layout gives them, so a slot can run the right action under the wrong name. I will call setText with operate_table or answer_library in each branch that fills a slot, right beside the listener that decides what the slot does. That keeps the label and the action from drifting apart, which could happen if the labels were fixed up in a separate pass afterwards.

The new test turns extraFlag1 off on the AppConfig instance and starts a fresh MainActivity. It asserts that tvExt1 shows operate_table and tvExt2 shows answer_library, which means the default config probably has extraFlag3 on and it is worth confirming. The flag is put back in a finally block so other tests still see the shared config unchanged. Whether an operate-table-only setup should leave ext2 hidden is not something I change here.